The method in ExcelLikeTable that splits clipboard text into a grid of cells is hard to read. Its local variables have names like root, regex, regex2 and temp, which say nothing about what they hold. Rename them so the code reads as what it does: split the text into lines, then split each line on tabs. The method's behaviour must stay exactly the same.

splitCopiedStrings normalizes CR and CRLF to LF on Unix, then drops one trailing "\n". It splits on "\n" with a limit of -1, sizes the array from the first row's tab-split width, and then replaces each row with that row's own tab split. The logic is sound. The trouble is the naming. "root" holds the newline string and is then copied into "regex". "regex2" is the tab, and "temp" holds the lines. A reader has to trace each one to learn what it means. I'll call them newline, tab and lines, and drop the redundant regex alias, since newline already serves as the split pattern. I'll leave l and value alone because they are local and clear enough in context.

This is a pure rename, so the edge cases must keep their current results. Those are the -1 limit that keeps trailing empty cells, the single trailing-newline removal, and the Unix-only CR handling. A test should check that "a\tb\nc\n" gives two rows, with the second row holding one cell. It should also check that "a\t" gives two cells, and that empty input gives one row with one empty cell. Nothing outside the method needs to change.